The theme scanner helper no longer builds. Several things it depends on have been renamed elsewhere in the project: the path configuration, the theme installer's accessor for the applied theme, the database helper queries, the entity-to-theme converter and the file-exists helper. Other classes already call the new names, but this helper still calls the old ones. Please bring it in line so the project compiles again. Scanning must behave exactly as before: the same four directories, the same skipping of the current theme, the same cleanup of stale records and mismatched packages.

This helper scans four theme locations: the custom mtpk folder, the theme folder, the mtpk/trial folder and the system mtpk folder. It builds a map from path to ThemeData. The static block builds the File objects for those folders, with two of them taken from ThemePathConfig constants. While scanning, it reads the applied theme's package name from the theme installer so that theme can be handled on its own. It deletes files in the mtpk folder whose mzos value does not match SystemUtils.getMzosVersion(). It loads existing records from the database per folder and drops records whose files no longer exist, collecting PackageVersionInfo entries for ones under the theme folder. isThemePath checks a path against the same four prefixes.

The problem is purely at the API level. ThemePathConfig now exposes themeDir and trialThemesDir in place of THEME_PATH and THEME_MTPK_PATH. Other files already use ThemePathConfig.themeDir and ThemePathConfig.trialThemesDir. The installer's getApplyThemesInfo and getCurrentTheme now appear as getNormalTheme and getBaseTheme on ApplyThemesInfo. The database helper's per-folder queries now carry new names. DaoConverter.toThemeData is now entityToTheme, and ThemeFileUtils.isFileExists is now fileExists, which the font scanner already calls.

I want to rename call sites only and leave the logic alone. The tempting alternative is to leave the old names in place as deprecated aliases in those classes. That would split the code into two vocabularies, and the neighbouring classes have already moved to the new names, so following them is the consistent choice. I keep the hardcoded "/custom/meizu/mtpk/" and "/system/customizecenter/theme/mtpks" strings unchanged, since nothing about them was renamed.

The risky part is the query mapping. For the custom mtpk folder the query becomes getLocalThemesRanked. The theme folder uses getCustomThemes, the mtpk folder uses getOnlineThemes and the system folder uses getSystemThemes. These names do not say "by directory" the way the old ones did, so I should check in the database helper that each one still filters on the same path prefix as its predecessor. getLocalThemesRanked especially needs a look, because "ranked" may mean an ordering or a filter that differs from the old behaviour. If any query returns rows from another folder, the cleanup loop could delete records that belong there. Likewise I should confirm that getNormalTheme/getBaseTheme return the same applied-theme information that getApplyThemesInfo/getCurrentTheme did. Otherwise the current-theme comparison would quietly stop matching.

The path checks have one edge to keep in mind. The mzos-based delete and the PackageVersionInfo collection both rely on startsWith against these config values. So themeDir and trialThemesDir have to hold the same strings as the old constants, ideally with the same trailing-separator convention, or the prefix tests could change. The installer activity now builds install targets as themeDir plus File.separator plus the package name and ".mtpk". That suggests themeDir has no trailing separator, but I still need to check the old constant. Apart from this file, every other caller of the old names must move too, and the installer activity and font scanner are already being updated.

For tests, I want a scan over each of the four folders to return the same map as before for a fixed set of files and records. A record whose file is missing must still be deleted. Only those under themeDir should produce a PackageVersionInfo. A file under trialThemesDir with a mismatched mzos value must still be deleted. isThemePath should accept each of the four prefixes and reject anything else. The applied theme's package name should still be picked up through the installer.